Two tests in the reservoir compute test class check pool mass continuity with the same loop. Each compares the day-to-day change in Lake-Pool storage against inflow minus outflow volume over the step. Two other tests read the pool elevation at the lookback time from the output DSS with the same three lines. The copies have already started to drift in small ways, and any fix to the tolerance or the read has to be made in several places. Each check should live in one place, and the tests that use it should state only what they assert.

Right now the continuity check is written out twice. One test (the one that saves the network and computes) loops from index 1 over the STOR series. It works out the net volume from the FLOW-IN and FLOW-OUT series using `volume` over 86400 seconds, and asserts it against the storage difference with a tolerance of 1.0 plus 1e-4 times the absolute storage. The override test has the same loop, except that it first pulls the storage difference into a local `dS`. The two lookback tests each build a `DSSIdentifier` on `n.outputDss`, set its window from the lookback time to the end time, read it through the DSS file manager, and check `values[0]` against 50.0. One of them gets the pathname from `result(n, "Lake-Pool", "ELEV").fullName`. The other uses the literal Alt2 pathname.

Nothing is broken. The problem is the duplication. The tolerance expression, the daily step length and the series names are repeated wherever the check appears, and a new test that wants continuity would copy them a third time. I want one private static helper for the continuity assertion and one that returns the pool value at the lookback. I'll put them next to the `volume` helper, just above the tests section.

The continuity helper takes only the `Net` and reads all three series itself. The override test still needs the FLOW-OUT series for its own assertions on days 3, 4 and 5, so it keeps its own `outflow` fetch. Its `storage` and `inflow` locals go away. Reading outflow twice in that test is a small cost, and it keeps the helper's signature simple. I keep the `dS` form of the loop because it reads better. The tolerance and the "continuity at step i" message stay exactly as they are, so any failure output looks the same.

The lookback helper takes the pathname as a string rather than resolving it. The two callers get their pathnames differently: one from a result container, one from a fixed Alt2 path after a second compute. Passing the string lets both share the code. It returns the raw first value and leaves the expected value and tolerance to the caller. Both callers use 50.0 at 1e-6 today, but that is the assertion's business, not the read's. The helper declares `throws Exception`, like the other helpers here, so the call sites need no change to their throws clauses.

One edge case needs a check. The loop starts at index 1 and reads index i−1 from the inflow and outflow series. It assumes those series are at least as long as storage. The helper keeps that assumption unchanged, so behaviour is the same as before. The lookback read assumes the record exists at the lookback time. That assumption also carries over from the inline code.

No production code changes, and nothing outside this class should depend on these helpers. The proof is that all four tests still pass with the same assertions: 50.0 at the lookback for both lookback tests, and continuity at every step for both the network-save and the override computes. The override test must also still pin the 1000.0 releases on 05Jan and 06Jan and confirm that the rules release again afterward.